In the home inspection list, once a list reaches its last page, load-more stays disabled. Switching tabs or returning to the screen loads a new list from page 1, but the user still cannot page further. Paging should work again whenever a fresh list is loaded.

The request method first hides lastHintView. When the response reports data.isLast(), it shows the hint and calls setEnableLoadMore(false) on refreshLayout. The comment there says the next refresh turns load-more back on. Nothing in the request path does that, though, and a tab switch or a resume also requests page 1. Any list reloaded that way probably stays stuck without load-more. That holds if the earlier list had hit its last page, even when the new list has many pages.

I want to re-enable load-more in the request itself when page == 1, right where the hint is reset. That one place covers tabs, resumes and pull-to-refresh, so I don't have to chase each caller or the refresh listener. If page 1 is also the last page, the existing isLast branch turns load-more off again. I also need to update the comment. A test should reach the last page, switch tabs, and check that load-more is enabled and that later pages load.